The dependency wiring in this component provider still names the watch analytics tracker, the user account repository and the screen composables helper by old class names and packages. Elsewhere, the analytics tracker is even imported from two different packages. Those types have since been consolidated: analytics now lives as a single Firebase-backed repository in the sync package, the user account repository lives in the app repository package, and the composables helper lives under the UI screens package. The wiring should refer to those current types so the app builds and every consumer is handed the one shared analytics instance.

The provider builds most of the app's repositories and sync classes in one large switch over binding ids. Many of those cases fetch the analytics object from `component.statsProvider2` or from `AppComponent.watchAnalyticsTrackerProvider(component)` and cast it to `WatchAnalyticsTracker`, imported from `app.sync`. The same object goes into `TimezoneRepository`, `UserInterfaceSettingsSync`, `UnitSettingsRepository`, `PowerSettingsSync`, `CompassRepository`, `UserInterfaceRepository`, `ActivityTrackingRepository`, `WatchPasswordSync` and more. One case constructs the analytics object itself from four dependencies: `WatchSyncController`, `DeviceSettings`, `LastSyncDateStore` and one more. The user account repository is imported from `user`, and `checkNotNull` is called on `ScreenComposables` imported from `compose`.

The trouble is that these names no longer match where the classes live. `AppComponent` and `SwitchingProvider2` import the tracker from `repository`, while this file imports it from `app.sync`. That split alone suggests two competing types for one binding. The class behind `statsProvider2` is in fact a Firebase analytics repository in `app.sync`. Because every lookup goes through an untyped `get()` followed by a cast, a cast that names the wrong class may still compile. It then fails at runtime with a `ClassCastException`, which the Hilt fragment comments already warn about. So this is not just tidying: each cast has to name the exact class the binding produces.

I could leave the old names in place as type aliases or thin subclasses to keep the edit small. That would keep two names alive for one object and preserve the `repository` versus `app.sync` confusion. I prefer to point every import, local variable type and cast at `app.sync.FirebaseAnalyticsRepository`, at `app.repository.UserAccountRepository` and at `app.ui.screens.ScreenComposables`. The binding case that creates the analytics object should construct the new class with the same four arguments. I'll keep the binding accessors as they are, including `statsProvider2`, `settingsProvider` and `watchAnalyticsTrackerProvider`, even though the last name is now a little stale. Renaming accessors would ripple through generated component code for no functional gain.

Two routes to the binding need care. Later cases read dependencies through static `AppComponent` accessors rather than component fields, and the existing comment says both routes must resolve to the same bindings so the repositories share state. My edit changes only the declared types, so that sharing stays as it is. The same goes for the dispatcher choice: some cases use `SettingsProvidersModule.provideDefaultDispatcher()` and others use `Dispatchers.getIO()`. That difference is deliberate according to the comments, and I won't touch it. I'll also check that `ScreenComposables` in its new package still exposes the `checkNotNull` these cases call.

The same retyping has to happen wherever the analytics object or user repository is cast. That includes `AppComponent`'s provider methods (analytics tracker 2, favorite team syncer, push token updater, watch registration manager), `SwitchingProvider2`, and the Hilt base fragments for the step goal, license and alarm screens. The `analyticsTracker` fields on those fragments and the constructor parameters of every consuming class probably need the new type as well, and I still need to check them. A grep for the old simple names afterwards should come back empty.

For testing, I'd check that resolving each affected binding, for example `TimezoneRepository`, `CompassRepository`, `WatchPasswordSync` and the fragment injections, completes without a `ClassCastException`. I'd also check that the analytics instance a repository receives is the same one returned by both `statsProvider2` and `watchAnalyticsTrackerProvider`.